The result-state holders used by our view models (ResultState, ListState, TypedResultState) are filled in under different names depending on who wrote the caller. The payload is sometimes listData and sometimes data. The failure text is errorMsg, error or msg. The load-more flag has its own spelling too. A screen observing one view model cannot assume the same fields as another, so reading the wrong one silently drops data or errors. I want every producer, starting with the social-leasing view model, to use one consistent name for the payload and one for the error message. Behaviour should stay unchanged.

SocialLeasingViewModel wraps each repository call in a when on UiResult. On Success it posts a ResultState built with listData, which is either the returned list or the literal true for the two submit calls, setOrderServiceCompany and orderEvaluation. On Error it posts a ResultState built with errorMsg set to result.exception.message. The class KDoc and the inline comments describe the contract in those same terms: one ResultState per request, listData on success, errorMsg on failure.

The problem is not inside this file but across its neighbours. OrderEvaluationViewModel already builds ResultState with data and reports failure through error. StayRegisterViewModel uses data and msg. UnblockOrderDeliveryViewModel uses errorMsg. ListState takes error in one place and msg plus isLoadMore in another, and TypedResultState takes msg. The state classes have probably grown overlapping fields over time. Any observer has to know which field its particular producer chose, and a mismatch looks like an empty success.

I'm settling on data for the payload, since several callers already use it, and errorMessage for the failure text, because it is unambiguous where msg or error could mean anything. For ListState the flag becomes isLoadingMore. I could leave the old names as aliases on the state classes, but then nothing stops a producer from setting msg while an observer reads errorMessage, which is the same trap as now. I'd rather move every caller to one vocabulary and let the compiler flag whatever still uses an old name.

The semantics stay exactly as they are. The submit calls still signal success by putting true into the payload, even though the state is typed as Any. errorMessage can still be null when an exception carries no message, so observers still cannot treat a null errorMessage as success by itself, and I'll keep that warning in the comment under the new name. The comments and the KDoc that mention listData and errorMsg need updating so the documentation doesn't describe fields that no longer exist. The bare result.data statements in the submit branches do nothing, but they are harmless and I'm leaving them alone.

Every other producer moves in the same pass. That covers UnblockOrderDeliveryViewModel's calculateFeeData, OrderEvaluationViewModel's plan and submit results, StayRegisterViewModel's check-in and operation states (including the hard-coded upload-failure strings), UseCarOrderSearchViewModel and UseCarOrderListViewModel for ListState, and the apply-count TypedResultState. The state class definitions themselves need a look too. So do the fragments and activities observing these LiveData, since any that read listData, errorMsg, msg or error would otherwise break or, worse, read a stale field.

A test on SocialLeasingViewModel with a fake repository should pin down the contract for each request: exactly one ResultState is posted. On success, data holds the repository's list, or true for the two submit calls, and errorMessage is null. On error, errorMessage equals the exception's message and data is unset. There should also be a case where the exception has no message, confirming that both fields end up null, so the ambiguity stays documented rather than accidental.